The scroll listener on the app list in the apps fragment reads labels through a duplicate "final" copy of the package manager, kept only to satisfy an old rule for inner classes. This is clutter now. The listener should use the package manager directly, with no change in behaviour.

In the fragment setup, `pm` is copied into `finalpm` with a comment that final is required for the inner class. The anonymous `AbsListView.OnScrollListener` then calls `loadLabel(finalpm)` on the first visible entry of `pkgAppsList`. It does this after checking that `firstVisibleItem` is not negative and is below the list size, and it returns early when the label is empty. The copy exists only because older Java source levels require captured locals to be declared final.

I want to drop the alias and capture `pm` directly. This compiles only if `pm` is effectively final and the build targets Java 8 or later, or if `pm` is declared final. I still need to check the source and target compatibility settings in the build config, and confirm that `pm` is not reassigned after it is declared. The bounds check and empty-label check stay as they are. No new test is needed. Scrolling the list should still show the label of the first visible app, exactly as before.